The auto-scrolling video strip in each row keeps scrolling itself forever once started, even after the row is recycled or the screen is closed. That wastes work and keeps touching detached views. Scrolling should stop while the strip is off-window and start again when it reappears.

Today moveHandler handles message 1 by calling mScrollView.scrollBy(2,0) and immediately re-posting message 1 after mScrollViewMovedelayMillis. The only thing that ends the loop is someone removing message 1, so when the RecyclerView recycles the row, or the screen goes away, the loop probably keeps ticking. It scrolls a view nobody sees and keeps the handler, holder and view alive.

I want the loop to end by itself. Before scrolling and re-posting, I check mScrollView.isAttachedToWindow(). A detached strip simply stops rescheduling, so there is no need to catch every exit path and remove the message there. The counterpart is that onViewAttachedToWindow has to post message 1 again so a reattached row resumes. That code is outside this class's shown portion and still needs to be added or checked, including making sure it does not post a second loop when one is already pending. A test should detach the holder's view, check that no more scrolls happen, then reattach it and check that scrolling resumes at a single rate.